The switch statistics window picks which statistics to show for a network element, and for its call feature server, using rules that read the element's fields. The network element's settings have no field saying whether the switch is an ESAP. A rule that asks for it therefore finds nothing, and the window cannot choose correctly. The call feature server element has no settings of its own either, so its role cannot be read. Both should expose these values, read from the connection's helper, so the statistics rules resolve against real data.

Today the network element's buildSettings registers the identifier, type, cluster name, system type, CFS function, alarm state, time and the per-processor fields. All of them are read-only in all states, and all but the alarm state are filled from the connection's NetworkElementHelper. Nothing carries the switch's is_esap, so any statistics rule that checks it cannot work. The helper already answers isESAP(), so the value is at hand. It just is not published.

I will register one more read-only int field beside CFSFunction, named and labelled through NLSText (NLSCOD_IOF_Is_ESAP, IOF_Is_ESAP()) like the alarm-state field. A plain string such as "CFSFunction" would not give it a localised label in the window. I will store it as 1 for true and 2 for false, matching the switch's AMB_TRUE/AMB_FALSE convention for is_esap, rather than 0/1. That way a rule written against the MIB values compares correctly. Zero stays free, which probably avoids confusing an unset field with false. The value is set next to CFSFunction, before the CoreNEHelper-specific branch, so every kind of helper provides it. The doc comment needs to say the settings now include whether the element is an ESAP.

The call feature server element also needs a buildSettings exposing its role, taken from the same helper's getCFSFunction() through the connection index. If the helper is unavailable it returns the settings with the role field registered but never set. If the connection is gone it rethrows. A test should create an MIBVpmsMetaswitchNeSE row, snapshot both elements, and run every StatsFieldInfo's isVisible over the settings, so that every rule field resolves. It should then assert that IsESAP reads 2 for a non-ESAP element and CallFeatureServerRole reads 1. That this name is what the NLS code resolves to is something I still need to check.